On the add-address screen, the public input fields are named after the wrong data. The field called cityInput actually holds the pincode, and the one called pincodeInput holds the state. Anyone reading the screen, its validation or its tests is misled. Each field's name should match the value it holds, and the screen's behaviour should not change.

In AddNewAddress, cityInput is bound to R.id.cityInput. The tests show that this field carries hint_pincode, it is prefilled from address.pincode, and the save validation requires it to be six characters long. The other fields are shifted the same way. addressLine2Input holds the city, landmarkInput holds the district, and pincodeInput holds the state. The shop test mirrors the confusion: its fill helper puts "411028" into cityInput and "Maharashtra" into pincodeInput. I'll rename the Java fields so they read pincode, city, district and state, and leave the layout ids as they are. Renaming the ids would mean touching the layout and anything else that references them. The fields are the names people actually use in code.

Every use has to move with the rename: the findViewById bindings, the edit-mode prefill, and the validation chain in DispatchClickListener. That chain should keep its order: pincode empty, pincode length, city, district, state. Any other code that reads these fields, such as request building, probably needs a look too. In the test, the fill helper should set each value into the field of the same name. The hint assertion should check hint_pincode, hint_city, hint_district and hint_state against the pincode, city, district and state fields, in that order. That pins the names to what each field really shows.